The NotificationControl contract and its NotificationSettings implementation use names that describe a showing or dismissable notification: handle, dismiss, isShowing, setShowing. What they actually do is read and store per-type notification preferences, report whether push is enabled, and resynchronise push with the stored preference. Callers such as the settings view model and the push message handler read misleadingly. Rename the members so each one says what it really does. Behaviour must stay the same.

Today, handle(type) returns the stored per-type preference, treating a missing key as enabled. For ALL it also requires isShowing(). isShowing() is true only when UAirship.isFlying() and the push manager's userNotificationsEnabled are both true. dismiss() does nothing but call syncPushState(), and setShowing(active, type) enables or disables a notification type. None of this concerns a notification being shown or dismissed. The interface KDoc even calls it "a notification that decides per event whether to react". I am renaming them to isNotificationTypeEnabled, resyncPushState, isPushEnabled and setNotificationTypeEnabled. I considered keeping the old names and only fixing the docs, but the names are what readers see at call sites like `isShowing() && handle(ALL)`, so the names themselves have to change.

Logic stays exactly as it is: same defaults, same ALL conjunction, same syncPushState call. I also update the comments that mention the old names, including the one in syncPushState about matching the unset-key default. All implementers and callers must move together: the interface, the view model, PushMessageHandler, and tests such as PushTest. Other implementations or fakes of NotificationControl probably exist and still need a look. No new test is needed. Existing tests should keep passing unchanged apart from the renamed calls, which pins down that disabling a type suppresses delivery and re-enabling restores it.